The list, result and void observers all use the same generic callback names (onResult, onFailure, onFinish), so it is hard to tell which observer kind a presenter is overriding. The patient list presenter needs to use each kind's own callback names so its overrides still take effect.

Today the anonymous ListObserver in the patient list presenter overrides onResult to pass patients to showPatients, and onFailure only to call super. Its onFinish skips super and calls finishLoading on the view. The observer base classes are getting type-specific callback names: onListNext, onListError and onListComplete for lists, with matching Result and Void variants. Once that happens, the old overrides probably stop overriding anything and silently never run. So I rename the three methods and keep the super calls in onListNext and onListError. I keep the completion handler without a super call, as it is now. The view's loading-end call becomes onDismiss2, following the Consultation presenter; what that name means is unclear, and I should check what the view interface offers.

The Consultation, Medication and Group presenters need the same renames, and other observer subclasses across the project still need a look. A test should confirm that a delivered list reaches showPatients and that completion reaches the view's dismissal method.